ReportQueryHelper.parseResultList returns entries typed by an unclear class `g` from c.b.a.t. Callers cannot tell what they get back. The list should be typed as Gson's LinkedTreeMap, the map Gson builds for JSON objects, so the code reads and links against the real Gson library.

Today parseResultList takes BizResultDto.getContentDatas() and casts each element to `g<String, String>`. That cast is unchecked and only verifies the raw type. Elements that fail the cast are printed and skipped, null elements are kept, and a null content list throws. The content data is probably deserialized by Gson without a declared element type. In that case each JSON object is a LinkedTreeMap, so casting to com.google.gson.internal.LinkedTreeMap matches what actually arrives. JsonUtil is moving to com.google.gson.Gson as well, so this file should use the same library.

I am keeping the concrete LinkedTreeMap type rather than widening to Map. That keeps this a straight swap of the import and the four type mentions, and the skip, keep and throw behaviour stays as it is. Callers that store or iterate the returned list need a look so their declared types match. A test should pin down four things: LinkedTreeMap elements come back in order, a non-map element is skipped, a null element is kept, and a null content list still throws.